BaseActivity has accumulated duplicate alias methods that only forward to another method with a different name. This clutters the API and leaves callers unsure which name is canonical. The redundant pass-throughs for toolbar back display and menu tint colour should be dropped, leaving a single name for each.

In BaseActivity, setDisplayHomeAsUp(boolean) does nothing except call setDisplayBack(display), and setMenuTintColor(int) does nothing except call setMenuIconColor(colorRes). setMenuIconColor resolves the resource through ContextCompat.getColor and hands the colour to setMusicMenuColor. Each pair does exactly the same thing under two names. I keep setDisplayBack and setMenuIconColor because they are the targets that actually do the work, and setMenuIconColor already carries the doc comment. The other aliases I leave alone, such as setStatusBarDarkFont forwarding to setLucencyStatusLight, since that is a separate cleanup.

Deleting public methods from an abstract base class breaks any subclass or caller still using the old names. No other file is being edited alongside this, so before removing them I need to search the project for setDisplayHomeAsUp and setMenuTintColor and confirm nothing calls or overrides them. The compiler will catch any leftover call, and a subclass that overrides them without @Override would simply become an unused method. No new behaviour comes in, so a successful build is the main check. An existing test of back-button visibility or menu tint through the kept names should still pass.